InteractionPresenterImpl still calls the reactive chain through short, unclear method names such as a, d and i. Its subscription callback takes a parameter typed io.a.c.c_2, and it imports RxSchedulers and SimpleObserver from the rx.util package. Other presenters are moving to the standard RxJava 2 names and to the shared rx.compat helpers. This one must follow, or it will stop compiling against them and stay hard to read. The loading dialog, the interaction submission and the logging should behave exactly as before. Only the names used should change.

Right now the presenter builds two chains. getInteractionDialog shows a "加载中" loading view. It then applies RxSchedulers.applySchedulers() and a finally action that cancels the loading, and subscribes a SimpleObserver whose handleResponse passes the result on. The submit path takes userManager.getCurrentUser() and maps it through `.i(...)` into danmakuService.submitInteraction with the room id, entity id, user id, name and code. It then applies schedulers and subscribes. Both observers override `a(io.a.c.c_2)` as an empty subscription hook. Each of these one-letter calls lines up with a standard operator. `.a` is compose, `.d` is subscribe, `.i` is flatMap, and `a(c_2)` is onSubscribe(Disposable). The other presenters being converted show the same pairing.

The fix is a rename to the standard RxJava 2 API, with the imports moved to com.cytetia.provider.support.rx.compat. I won't add wrappers or aliases that keep the short names alive. The compat package is where the sibling presenters now take RxSchedulers, SimpleObserver and ApiException from, so one shared source beats keeping rx.util around. I keep handleResponse as the override in SimpleObserver. I'll need to check that the compat SimpleObserver still declares handleResponse and has applySchedulers and withFinallyAction with the same meaning. If compat renamed either, this file breaks.

The order of operators has to stay the same. withFinallyAction still comes after applySchedulers, so cancelLoading runs on whichever thread it ran on before. The empty onSubscribe overrides stay empty, so nothing about disposal changes. That means these subscriptions still aren't registered with DefaultDisposableManager, but this is a rename, not the place to change lifecycle. The flatMap lambda keeps its explicit User type. The response and StringResponse types stay as they are.

Any other callers of the old rx.util classes need a look, and so does any leftover io.a import in this file. A test should confirm that loading shows and is then cancelled on both success and error. It should also confirm that submitInteraction gets the current user's id, name and code along with the entity id, and that the dialog response reaches the view as before.